Calling DeviceLiveActivity.launch for a device does not open the device live screen. It opens the Hikvision camera page instead, so the device ID and video cover passed in go to the wrong screen and live view for single-channel devices cannot be reached. The live screen should open itself with those extras, as the method name says. It should also stop depending on the Hikvision camera page. That page is now opened from the camera module and the main screen, and mixing the two flows makes it hard to see which screen a caller actually gets.

Today the companion launch(context, deviceId, videoCoverUrl) builds its Intent with BackPlayActivity::class.java and then puts PARAM_DEVICE_ID and PARAM_VIDEO_COVER on it. So every caller that means to show a device's live stream lands on the Hikvision back-play page, which probably ignores those keys. The only reason this file imports com.hikvision.cloud.ui.activity.backplay.BackPlayActivity is that wrong target. The fix is to make the Intent point at DeviceLiveActivity and drop the import, so the live screen no longer knows about the Hikvision page at all. I'm not redirecting callers or adding a separate entry point. launch is the public way in, and correcting its target is the smallest change that fixes every caller at once.

Some work is handed to ui(...) so the view changes run on the main thread: the connect status, the abilities/codec text, talkback state, capture errors and resolution results, and the record status observer is passed to setRecordStatusObserver. Right now those are built through lower-case helpers (connectStatusTask, abilitiesTask, talkbackStateTask, captureErrorTask, resolutionsTask, recordStatusObserver). I'm switching these call sites to construct the handler types directly: ConnectStatusHandler, DeviceAbilityTextUpdater, VideoChatStartHandler, VideoCaptureErrorHandler, ResolutionsQueryHandler and DeviceLiveRecordStatusObserver. The arguments stay the same, and each is still wrapped in ui(...) or passed to setRecordStatusObserver as before. I still need to check that each of these types exists with matching constructor parameters and that the old helper functions are gone or unused. Otherwise the file won't compile, or two paths will linger.

Elsewhere the Hikvision page gets its own proper entry points. The main screen's real-play button used to start RealPlayFragment as if it were an activity, and it now starts BackPlayActivity. The camera module's openCameraPage also targets BackPlayActivity. So removing it from DeviceLiveActivity doesn't orphan that page. I should search for any remaining callers of DeviceLiveActivity.launch that actually relied on the Hikvision page opening, because they would now change behaviour.

A test should start launch from a host activity and assert two things: the next started activity's component is DeviceLiveActivity, and its extras carry the given device ID and cover URL, including the empty default cover. It is also worth pinning that the camera module's openCameraPage still starts BackPlayActivity, so the two flows stay apart.